Several Robolectric tests type the token, pass code and server URL into the Settings screen with their own copy of the same three setText calls. Some then tap Save and some tap Sync. This duplication should go, so that the tests stay short and a change to the Settings fields only needs updating once.

Right now `syncFromSettings` in `AppTestSupport` opens `screen(SETTINGS)`, fills the `et_token`, `et_pass_code` and `et_server_name` EditTexts, and then taps `sync_button`. `StartAndSettingsTest.saveStoresTheFields` and `SyncTabTest.saveSettings` repeat the same three casts and setText calls, because the shared helper always taps Sync and they need Save instead. I'll split out the filling step as a base-class helper that returns the activity, and have `syncFromSettings` call it. The alternative is a flag for Save versus Sync on `syncFromSettings`. I don't like that, because `syncFromSettings` also calls `idle()` and the Save paths don't.

The save test passes a token padded with spaces on purpose, so the helper must pass strings through unchanged and not trim them. After this, `SyncTabTest` no longer needs its `EditText` import. The existing assertions on the alert text and the stored preferences should keep passing unchanged, and that shows the refactor behaves the same.